Interstitial ads misbehave in three ways. When both AdMob and Facebook fail to load, the two networks keep retrying each other without end. The retries go on even after the screen has closed. The alternating modes (adMode 3 and 4) never actually alternate: each mode always uses the same network. Separately, the promo link opens twice, once in Chrome and once in the default browser, and it fails outright on devices without Chrome. Wanted: one fallback attempt per failed load, no fallback for a closed screen, real alternation between networks, and the promo opening once in Chrome or any browser.

Today a failed Facebook interstitial load waits 2 seconds, dismisses the loading dialog and calls showInterstitial to try AdMob. A failed AdMob load, in InterstitialLoadCallback.j, clears loadedAd and calls loadFacebookInterstitial. The code's own comment admits the result: while both networks fail, they alternate forever. Nothing checks whether the activity is still alive either, so the chain keeps running, and probably keeps showing dialogs, against a finished screen.

To stop this, a load needs to know whether it is itself a fallback. Passing a parameter through showInterstitial and the AdMob callback would touch every caller. Instead I'll keep a private static fallbackLoad flag. I set it to true only around the synchronous fallback call and reset it right after. loadFacebookInterstitial captures the flag into a local at entry, and InterstitialLoadCallback captures it in a field initializer when it is constructed. That only works if the callback is built synchronously inside showInterstitial, which is probably the case but still needs a look. Each failure path then falls back only when it is not a fallback itself and activity.isFinishing() is false. Everything stays on the main thread, so the set-call-reset window is sound. If showInterstitial finds an ad already loaded and shows it without loading, the flag simply goes unused.

For adMode 3 and 4, the branch tests alternateCounter % 2, but the counter is always even at that point. The branch then increments it, and the shared increment further down adds another one, so it stays even. Mode 3 therefore always takes showInterstitial and mode 4 always takes Facebook. Dropping the in-branch increment alone would not fix the parity test, because the value reaching the test is still even. So I'll drive the choice from the path's own count of shown ads: organicCounter / AdConfig.organicInterstitialInterval % 2 in the organic branch, and the nonOrganic equivalents in the other. I'll remove both in-branch increments so alternateCounter rises once per call and keeps its app-open alternation. One thing still needs a look: whether these branches can run with a zero interval. The comments should say which network comes first in each mode.

The promo launcher starts a Chrome-bound intent and then always starts an unbound one as well. That means two launches when Chrome is present, and an ActivityNotFoundException before the second launch when it is absent. I'll wrap the Chrome launch in a try, and start the unbound intent only in the catch for ActivityNotFoundException.

The same double launch and the same network ping-pong exist in BannerAds and NativeAdHelper. Those get the matching treatment: their own fallbackLoad flag, and the try/catch around the Chrome intent. In NativeAdHelper the Facebook error path returns early when it is a fallback, and sets the flag around whichever AdMob loader it picks.

The tests should pin down the following. With empty unit ids on both networks in adMode 2, one showAdByType followed by idling well past the 2-second delay leaves admobIndex and facebookIndex at 1 each, meaning exactly one attempt per network. A second call followed by activity.finish() before the delay expires must not move admobIndex. For adMode 3, repeated calls should show alternateCounter still stepping once per call and facebookIndex advancing on alternating counted calls. The promo test should expect a single started activity bound to Chrome, and a plain browser intent when Chrome is missing.